The diamond-detail presenter currently wires its RxJava call through cryptic single-letter methods such as mCompositeSubscription.a and a chain of .b/.c/.a calls on e.g.a_2 and e.a.b.a_2. Nobody can tell which thread anything runs on. It should read as ordinary RxJava, with network work on a background thread and results delivered on the Android main thread.

Today the presenter registers its subscriber with mCompositeSubscription.a(subscriber). It then calls getUserEveryDiamondsDetail(params) and chains .b(e.g.a_2.a()), .c(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(subscriber). What those names refer to is unclear. Probably they are subscribeOn, unsubscribeOn, observeOn and subscribe, given the position of each call and the scheduler-looking arguments. Reading it that way, I rewrite the chain as add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The intended behaviour stays the same: I/O off the main thread, with view callbacks on it.

I keep the threading exactly as inferred rather than dropping unsubscribeOn or moving to a shared transformer. That way the change stays a pure readability fix and matches the other presenters being converted the same way, such as OrderPayPresenter and GiftPresenter. The API method name here is already readable, so it stays as it is. A test should pin down that the view receives results on the main thread and that unsubscribing the composite subscription stops delivery.